The Java composables for the settings screen and game details need sizing helpers they cannot reach today. They need a fractional fill-width, a fixed width in dp, a height bounded by a minimum with an optional maximum, and a ready-made fill-max-size modifier in both plain Modifier form and the app's own size-modifier type. Without these, those screens cannot be laid out as designed.

SizeModifiers currently offers only a few static wrappers, such as size(modifier, Float), which turns a float into dp. It probably also exposes a fillMaxSize member, since Sizing reads SizeModifiers.fillMaxSize. Java callers cannot pass Dp values, which are an inline class, and cannot use Kotlin default arguments. So each Compose sizing call they need has to be a static taking plain floats. I am adding fillMaxWidth with an explicit fraction and width in float dp. I am also adding FILL_MAX_SIZE as a @JvmField constant, and fillAll wrapping Modifier.fillMaxSize() in SizeModifier, because some callers expect that type. SizeModifier's constructor still needs a look to confirm it accepts a Modifier. Sizing gets matching fillMaxWidth and fillMaxSize members, so both entry points agree.

heightIn is the tricky one. Callers want to omit the maximum as Kotlin would, so I take a defaults bitmask. When bit 1 (value 2) is set, max becomes Dp.Unspecified. Otherwise max.dp is used, and min is always converted. Bit 0 is not read, so I should check that no caller relies on leaving min unspecified. Tests should pin three things: defaults 2 yields an unbounded max, defaults 0 honours max.dp, and width and the fillMaxWidth fraction pass through unchanged.